This presenter calls view methods that the guard plan view contract (GuardPlanContract.View2) no longer declares, so it is out of step with that contract. The calls need to use the contract's current names, keeping when the switch is shown and what happens when no AP is found.

Today the presenter calls updateGuardSwitch(enabled) in two places. The first is where the device's value replaces the local enabled flag. The second is where a successful set shows the stored value; a false result or a failure there shows a toast and leaves the switch alone. When model.getAp(deviceId, apId) returns null, it calls onApNotFound(). The contract probably now names these showGuardSwitch and getTimeSlices, and the other presenters and their contracts are being renamed the same way. So I rename only the calls and keep each one where it is, with the same argument.

The name getTimeSlices for the missing-AP case is unclear. Before relying on it, I still need to check what the view implementation does there, along with every View2 implementer. A test should check three things: the device value reaches showGuardSwitch, a null AP still triggers the view callback, and a false set result only toasts.